The collector cannot upload to an https collect URL. Its HTTP client only knows the plain http scheme, so a configured https collect_domain fails. Analytics should go over TLS by default, and https endpoints set through the collect_domain parameter should work as well.

Right now CollectorImp builds a DefaultHttpClient over a SchemeRegistry that registers only "http" with PlainSocketFactory on port 80, and the default COLLECT_URL is plain http. Any https collect_domain has no matching scheme, so the request cannot be executed. I'll register an "https" scheme backed by SSLSocketFactory.getSocketFactory() on 443 and switch the default URL to https. That is simpler than replacing the Apache client stack, and it keeps the existing connection manager setup. In the same area, retryUpload and exit both touch mIsExit and mTasks, so I'm putting the mIsExit check plus enqueue, and the uploadCachePool call, under mLock. That way a retry cannot slip into the pool while exit is draining.

The test has to show that an https collect_domain actually starts TLS, without needing a certificate. I'll open a ServerSocket on an ephemeral port with a timeout and point collect_domain at https://localhost on that port. Then I collect an event, accept the connection, and assert that the first byte is 0x16, a TLS handshake record, rather than plaintext HTTP.